The class holding the device equalizer's capabilities has names that do not say what they mean. The class is just a numbered "2" variant of the equalizer settings. Its flag for whether band frequencies can be picked is called "presets available". Its flag for whether band widths can be edited is called "changed". Its per-band lower and upper frequency bounds are called "preset" and "current" band levels. That makes the advanced-settings dialog code misleading and easy to break. Rename the class and these members to describe what they hold, with no change in behaviour.

In EqualizerView the settings field is an EqualizerSettings2, and its members drive the advanced settings dialog. The settings button is shown when presetsAvailable or changed is true, and the same test decides whether DIALOG_SETTINGS inflates eq_advanced_settings. The widthH header and each band's width spinner are shown only when changed is true. The OK handler writes a spinner's speedPresets value into a band's quality only under that same flag. When the frequency spinners are built, presetBandLevels[index] is used as the bottom of a band's range and currentBandLevels[index] as the top. The center frequency and the frequencyTable entries are multiplied by 1000 and compared against those bounds. So these arrays hold frequency limits in a finer unit, probably millihertz, and are not levels at all.

The problem is only in the naming, but it is a real one. Someone reading "changed" would take it as a dirty flag, not as "band widths can be edited". "presetBandLevels" sounds like gain values and invites mixing it up with bandLevels, which sits in the same class. EqualizerSettingsDialogListener already branches on presetsAvailable to decide whether to read the frequency spinners, so that name is misleading there too. I am renaming the class to SystemEqualizerSettings, because it describes what the system equalizer reports, as opposed to the app's own EqualizerSettings preset. The flags become frequenciesAdjustable and widthsAdjustable, and the arrays become minFrequencies and maxFrequencies.

I could leave the names and add comments, or add new well-named fields and keep the old ones as aliases. Comments leave the bad names at every call site, and a second set of fields means two sources of truth that loadSettings would have to keep in sync. A straight rename is cleaner, and the compiler catches every use. The class only has public fields and does not implement Serializable, so renaming it does not affect anything saved on disk.

Behaviour must stay exactly the same. The button condition becomes frequenciesAdjustable or widthsAdjustable, which is the same pairing of the same two flags. loadSettings in AudioEffectManager sets both to false, so the button and the settings dialog body stay hidden, just as they are now. The width gating in the dialog setup and in the OK handler maps one-to-one. The frequency-list comment that talks about "bottom and top band levels" needs rewording to refer to the new min and max arrays. The comment in the OK handler about spinners being shown only while settings.changed needs the same treatment.

Several other places have to follow. The class file itself moves to the new name. AudioEffectManager's static field, getActiveSettings, getSettings and loadSettings all need the new type and flag names. EqualizerSettingsDialogListener's two branches need the new flags. EqualizerSettings builds its sequence-mode preset from getActiveSettings, and its local eq2 variable should get a clearer name while I'm there. PlayerPreferenceView's import and local variable need updating too. I will also search the rest of the project for any leftover mention of the old names.

A test should pin the mapping down. It should show the settings button is gone when both flags are false and visible when either one is set. It should show the width header and spinners appear only with widthsAdjustable. The frequency spinner list for a band should contain its center plus only the table entries between minFrequencies and maxFrequencies. And pressing OK should change band quality only when widthsAdjustable is set, and band frequency only when frequenciesAdjustable is set.